On the Camera2 preview screen, leaving the activity does not release the camera, and returning does not bring the preview back reliably. Pausing should free the camera and resuming should restart preview, so that other screens and apps can use the camera.

Right now every call goes through Camera2Manager.detectCameras(), and the method called often does not fit the purpose. In onPause the activity only calls getPreviewSurface(), which seems to just fetch a surface. Nothing is torn down, so the device and session probably stay open after pause. When the preview view is already available, the start path calls chooseCameraId() and then startPreview(this). It never starts the camera's background thread, which startPreview probably depends on. I will switch to the shared Camera2Manager.getInstance(). In onPause I will call destroy(). On start I will call startCameraThread() before startPreview. That way pause and resume work on one manager instead of whatever detectCameras() hands back.

The same wrong wiring appears elsewhere. PreviewC2View's onSurfaceTextureAvailable needs the same start order and still hands over its texture view before startPreview. The flash, switch and zoom handlers in TakeMedia5Activity and PreviewC2Layout each need their matching manager call. When the view is not yet available, only the surface listener is installed, so PreviewC2View has to start the camera itself. A test should check that pausing releases the camera and that several pause/resume cycles each restart the preview.